A client that binds to the core attendance service before anything has started it gets a null binder and cannot talk to it. The foreground notification builder also uses unclear calls. Binding first should work, and the notification should keep its title, text, icon and behaviour.

Today `onBind` just returns `binder`, which only `onStartCommand` creates, so a bind-before-start gets null. If `binder` is still null, I will call `onStartCommand(null, 0, 0)` from `onBind`. This reuses the one place that decides whether the service may run, instead of building the binder a second way that could skip those checks. Binder creation stays guarded by the start conditions, so null is still possible when they do not hold. I still need to check that `onStartCommand` copes with a null intent and that running its start path from a bind has no unwanted side effects.

The notification builder chains single-letter methods with unclear meaning. I will rewrite them as the named `NotificationCompat.Builder` setters. The title and text stay the same, and the notification stays ongoing, is not auto-cancelled and hides its timestamp. The priority value -1 becomes `PRIORITY_LOW`. The small icon comes from a `NotificationIcon` holder that points at a drawable, and that resource has to exist. Tests should check that binding without a prior start returns a non-null binder when the conditions hold and null when they do not. They should also check the notification's text and flags.